The news detail web view always has web contents debugging turned on, even in release builds; it should be on only in debuggable builds. Also, after a camera photo, the result handler wrongly goes on to treat the camera result as a crop result.

The presenter calls JsWebView.setWebContentsDebuggingEnabled(true) without any condition, so every build, release included, allows remote inspection. I want it to follow the app's own debuggable state. I'll read FLAG_DEBUGGABLE from mContext.getApplicationInfo().flags rather than BuildConfig.DEBUG. That needs no import of a generated class. It also tracks the manifest flag the build actually ships with. This needs an import of ApplicationInfo.

In onActivityResult, the camera branch calls startCropImage(phonrPath) and then falls through into REQUEST_CODE_CROP_IMAGE, as its comment says. There it reads "image-path" from the camera's data. That intent probably has no such extra, and it may be null. I'll put a break after the camera branch, since the crop activity returns its own result under REQUEST_CODE_CROP_IMAGE. A test should check that a camera result only starts cropping, and that a crop result still delivers the path.